When a Diamond Pack has no pack labels, its rows in the NFT screens may render badly. This affects the store front, the Buy Now listing, and the unopened packs tabs, where the name, contents or price can end up hidden or collapsed to zero width. The UI tests only check that the text exists somewhere in the view tree, so this goes unnoticed. The tests should prove that such a row shows its name, contents and price (no price for an unopened club) on screen with real width.

Today the crypto test helpers, through `awaitText` and `texts`, only look for strings anywhere under a view. A row whose `tvPackName`, `tvPackContains` or `tvPackPrice` is gone, invisible or laid out zero-wide still passes as long as the text is set. Packs without a `pack_label` probably take a different layout path, so that is where I expect rows to collapse. I want one shared helper in `CryptoScreens` that the store front, Buy Now and unopened-packs tests can call. It should find the actual row views, meaning children of a `RecyclerView` that contain `tvPackName`, and wait until one row has the given name. On that row, each of the relevant fields must be `isShown` with a width above 0.

I walk the view tree myself rather than asking one RecyclerView for view holders. The store front and unopened screens may hold several lists, and the caller may pass either a whole screen or a list. Price stays optional through a `priced` flag, because the clubbed unopened tab shows no price. On failure I dump `texts(screen)` so a broken row is readable. The tests themselves then need to remove `pack_label` from pack 501 and call this helper after the screen loads. That pins down that a label-less pack still lays out its name, contents and price.